When the user taps confirm or cancel on the clock-in success dialog, the listener receives the dialog's themed context instead of the screen that showed the dialog. Screens the listener tries to open from that context do not start from the owning screen. The listener should get the owning activity.

Right now the confirm and cancel handlers in ClockSuccessDialog call dismiss() and then pass getContext() to listener.onDialogConfirm or onDialogCancel. A dialog's getContext() is normally a themed wrapper around the context it was built with, not the Activity. The listener opens screens from whatever context it receives. Given the wrapper, those starts probably do not go through the showing activity. They may then not be recorded against it, or may need a new-task flag. It would be better to hand back the activity without changing the type every listener receives.

So I'll add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and pass its result to both callbacks. If no Activity is ever found, the walk ends at the innermost context, so the listener still gets something usable. I prefer this to keeping a separate reference to the owner: the dialog's constructor stays as it is, and the dialog already carries the right context underneath.

A test should show the dialog from an activity, tap confirm, and check that the next started activity is recorded on that activity.